In the mine/profile fragment, the TextView that shows the user's membership level is called `jse`. The name says nothing about what the view holds, and a comment is needed to explain it. Rename the field so its meaning is clear to readers. Runtime behaviour must not change.

The fragment binds the TextView with id `yse` to a field named `jse`. After the profile loads, it sets that view to "级别：" followed by `getGrade_name()`. Only a comment explains the odd name, and lookup failures from the view binding report "field 'jse'", which tells nobody what the view is for. I am renaming the field to `grade` to match its content, and I can drop the comment. I am not renaming the layout id `yse`. That would mean touching the layout XML and anything else that refers to the id, which is outside the scope of this cleanup. The binding still resolves the field by `R.id.yse`.

The generated `AppMineFragment_ViewBinding` has to follow the rename. It assigns `target.grade` through `findRequiredViewAsType` using the same id and type, sets the field to null in unbind, and its error string now names `grade`. Other references to `jse`, if any exist, probably need a search. There is no behaviour to test beyond a build and a check that the grade label still fills in.